When I rescan inside a folder below the storage root, the root's cached folder sizes are not renewed. Going back up then shows stale totals, such as a folder's size without a newly added file. A rescan from such a subfolder should refresh those cached sizes too.

Today the rescan handler acts only while the dialog is idle, that is, when `cancelled` is true. It clears `cachedEntries` only when `externalRootPath.contains(currentDir.getPath())`, and then it calls `startSizeCalculation`. That test covers the root itself and the paths whose strings fall inside the root path. A real subfolder such as root/junk has a longer path, so the test fails there and the cache is kept. Going back up then reads the old cached totals instead of counting again.

I am widening the condition so it also matches a current path that starts with `externalRootPath + "/"`. Adding the slash keeps a sibling folder whose name only shares a prefix with the root from clearing the cache. I am leaving the `contains` check as it is, because it still handles the root itself. The non-null check on `cachedEntries` stays. A test should add a file under a subfolder, rescan there, go up, and check that the folder's cached total has grown.